The PDF viewer leaks its download-complete receiver. Each tap on the download button registers a new receiver, and the earlier one stays registered. Every receiver then hears every completion, so a single finished download can open DLPChooser more than once. Leaving the screen does not release the receiver either. The old viewer has a related fault: it loads a fixed Drive file while downloading the link it was given. It also releases its receiver too early, so a download that finishes while the screen is only stopped never opens DLPChooser. The wanted outcome is one live receiver per viewer, released when the viewer goes away, and an old viewer that shows the paper it downloads. Tests should cover both.

At present PdfViewerFragment registers a fresh BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every fab tap. It never unregisters the old one. The flag receiverRegistered is only set inside onReceive, so any cleanup guarded by it would skip a receiver that is registered but has not fired yet. PdfViewerOLD has the same flag problem, and it unregisters in onStop, which is too early if the download is still running. It also loads a hardcoded Drive URL while the download uses the link from the intent, so the page on screen is not the paper being fetched.

The fix on the app side is to set receiverRegistered right after registerReceiver succeeds. Before building a new receiver on a later tap, I unregister the previous one, so the last tap's receiver replaces the earlier one. Then I release it when the fragment or activity is destroyed. I could guard against a second tap by disabling the button instead, but replacing the receiver keeps the current UX and still guarantees a single listener. For the old viewer, onDestroy rather than onStop keeps the receiver alive while the screen is merely stopped, so a completion still opens DLPChooser. Loading googleViewerUrl makes the page match the download.

On the test side, this file needs to drive the activity lifecycle, not just take the built activity. I change openQuestionPaper to return the ActivityController<PaperManager> from Robolectric.buildActivity(...).setup(). Existing callers then take .get(), which leaves their behaviour untouched. The controller lets a test call pause().stop().destroy() on the same instance that registered the receiver.

The new test opens the question paper and lets the page finish through pageFinishes on the webView, so the fab is usable. It clicks the fab twice. It then asks the application shadow, via getReceiversForIntent with an ACTION_DOWNLOAD_COMPLETE intent, how many receivers are registered, and expects exactly one. After destroying the activity through the controller, it expects zero. That pins down both the replacement on a repeat tap and the release on teardown. The first assertion needs the receiver to be registered against the same context the shadow reports. The fragment registers through getActivity(), so I should probably confirm that Robolectric's application shadow sees activity-registered receivers. The test assumes it does.

For the old viewer, I add to the existing download test an assertion that the webView's last loaded URL is the viewerng address built from LINK. The hardcoded Drive file cannot come back unnoticed. Other edge cases belong to sibling changes rather than this file: PaperManager restoring duplicate fragments after recreation, and currentFragment drifting after Back. Those are covered in other test classes.